The use-case factories, starting with GetLoginPhoneNumberUseCase_Factory, hold providers for the work thread, UI thread and user repository but have no way to receive them. So get() cannot build a use case. Each factory should take its providers when constructed and use them.

GetLoginPhoneNumberUseCase_Factory declares private fields for workExecutionThreadProvider, uiExecutionThreadProvider and userRepositoryProvider, but nothing ever assigns them. Its only constructor is the implicit no-argument one. get() reads those providers on every call to build a GetLoginPhoneNumberUseCase, so as things stand it would dereference null. The same gap exists in the sibling factories: LogoutUseCase, UpdateUserUseCase, the bonus, places and login ones, and others. I'm fixing this with a public constructor that takes one Provider per field, in the same order as the use case's constructor: work thread, UI thread, repository. Matching that order keeps the wiring easy to read and check against get().

The fields stay non-final, and I'm leaving them as they are. Four- and five-provider factories such as RequestSmsCodeUseCase_Factory and LoginUseCase_Factory need their extra repositories handled the same way. Any code that creates these factories with no arguments probably needs updating, and I still need to check for it. A test should build each factory with stub providers and confirm that get() returns a new instance on every call, reading each provider once per call.